The test comments still carry tracker-style labels like "J76–J81", "J80", "Issue 4" and "issue 18.1". Those labels mean nothing to a reader who lacks the list they point to. I want the comments to describe only the behaviour each test checks, so they stay readable on their own.

The class Javadoc on VipTest begins with "J76–J81:" before it describes goods from the server, WeChat orders that stay unpaid until the test pays them, and the pay result. Further down, the comment on the vipPay tap reads "J80: renew leads to the VIP centre". LoginTest has the same pattern, with "J92", "J10–J14", "Issue 4", "Issue 6", "issue 18.4" and similar labels in front of or inside its Javadocs. These codes point to an outside numbering that nobody reading the code can follow. Once that numbering changes, they mislead.

I could map each code to a fuller explanation, but the prose that follows already says what each test checks. So I drop the labels and keep the prose. Where a label sits at the start of a sentence, I capitalise the word that becomes first. The test code itself stays exactly as it is. Other test files probably carry similar labels and need the same pass, so I'll search for them.